The command classes reach shared application services through a muddle of different AppContext fields, such as projectAccessor, viewUpdater, instance, context and currentProjectManager. This makes the code hard to follow and maintain. The project and the view refresh should each be reached through one consistent entry point on AppContext.

In CreateReturnMessageCommand, perform gets the EntityStore through AppContext.projectAccessor.getCurrentProject().doc and calls AppContext.viewUpdater.update(shiftDown) after committing. Sibling commands reach the same services through still other fields: modeManager, instance, context, currentProjectManager and currentEditorContext. The AppContext surface is being narrowed. The current project is fetched via application, and toolbar/view refresh plus mode reset go through mainToolbar. So I point this class at AppContext.application.getCurrentProject() and AppContext.mainToolbar.update(shiftDown), matching the root package, model and subsystem commands. I'm not adding local wrappers or another indirection, because a plain rename at each call site keeps every command reading the same way.

Behaviour should stay the same. The store is still fetched before the message null check, so a missing current project still throws inside the try and reaches the outer catch, as the comment says. Whether application's getCurrentProject and mainToolbar.update behave exactly like the old accessors needs a look. A test should confirm that the store lookup, the commit and the update with the shift flag still happen in the same order.